The start-flow test for choosing a language only checks that the choice is stored, that the activity comes back in French, and that navigation reaches onboarding. It never checks what the user actually sees. Text could still show up in English or the wrong language and the test would pass. I want the test to confirm that after picking French, the onboarding screen's title and Next button are in French, and that after finishing onboarding the home screen's tab labels are French too.

Right now the test launches the app with AppRobot, picks French on the LanguageFragment, and asserts three things: the choice is stored, the locale of the recreated fragment's configuration is "fr", and the destination is onboardFragmentFragment. It stops there. That proves the locale is set, but not that the translated strings reach the views on screens built after recreation. The onboarding pages and HomeFragment's tabs are the first visible text after the choice, so they are the natural places to check.

I'll extend the existing test rather than add a new one, because the expensive setup (launch, pick French, recreate) is already done, and the name should say what it now covers. On the onboard binding I'll read textViewTitle through findViewById on the root and buttonNext directly, and expect "Le clavier au plus beau design" and "Suivant". Then I click Next three times to leave onboarding. That count probably matches the number of onboarding pages, which I still need to confirm. After that the robot's fragment should be a HomeFragment.

The tab labels are the awkward part. The TabLayout tabMain keeps its tab views inside an internal strip, so I have to go through child 0 and then child 0 again to reach the row of tab views. Each tab uses a custom view with a title_text TextView. I'll map those to strings with androidx children and compare against "Clavier", "Emoji", "Art texte", "Police", "Mes créations". This needs imports for ViewGroup, TextView, children and HomeFragment. The child-index path depends on TabLayout internals, but for a test that's acceptable.